When the server starts from its settings, the vhost is given its media casters and applications, but the HTTP streamers (Cupertino, Smooth and the like) and the live stream packetizers declared in the settings are never set up. No HTTP delivery can work from a configured start until the bootstrap registers them.

The bootstrap reads the settings, builds the vhost and adds each media caster definition to vhost.getMediaCasterList(). It then loops over the comma-separated "applications" setting. Nothing in between reads the httpStreamer or packetizer keys. So a vhost started this way has no HTTP streamers, and an HTTPListener on it has no adapter to pass requests to. One test sets up its vhost by hand with HTTPStreamerItem.fromSettings and vhost.addHTTPStreamer, and the bootstrap should do the same.

I do this right after the media casters and before the applications are created. Applications probably look up streamer contexts through their vhost, so the vhost should already know the streamers by then. First I call vhost.getLiveStreamPacketizerList().addFromSettings(settings), because a streamer item names its packetizer (for example "cupertinostreamingpacketizer"). Then I add each HTTPStreamerItem. I keep the parsing in those helpers and do not read the keys here. A test should start from settings that declare one streamer and check that the vhost holds it along with its packetizer.